Two research product searches misbehave. A `searchOr` request with text clauses but no filters ends its query with a dangling " AND ", so it does not return the plain OR of the clauses. The `hasProjectRel` filter also needs to split products cleanly into those with a project and those without. Both need fixing and tests to lock them in.

In OR mode, extractQuery in ResearchProductRequestMapper returns extractOrQuery plus " AND " plus the OR-joined fqList. It does this even when fqList is empty. A request with only search and mainTitle therefore ends in a bare " AND ", which Solr probably rejects or misreads. I will append the AND part only when fqList is not empty, so the query is just "A OR B". I prefer this to inventing a dummy filter. It also matches the documented "A OR B AND F1 OR F2" shape.

extractFq also adds a hasProjectRel clause from solrFieldMapping. That filter is probably applied somewhere else too, so this copy seems redundant. I still need to confirm where the filter ends up before I delete this block.

The test for hasProjectRel should pin both sides. true returns data-gamma, pub-alpha and soft-delta. false returns data-epsilon, other-zeta and pub-beta. The searchOr test should assert that header/query is exactly "__all:(survey) OR resulttitle:(climate)". It should also check that the ids come back in publicationDate ASC order: data-epsilon, then data-gamma.